The first-run journey answers each module's setup with a single "positive" click. That no longer matches the real dialog chain: modules confirm with "Yes" and then show their own field, date-range, marking-period and rotation screens. The journey stops short, and the first-run test cannot check that every module's tables get filled. The journey should walk the whole chain the way a user accepting the defaults would.

Right now firstRun answers setup_msg, the grade levels and student pictures, then clicks "positive" five times, once per module download: demographics, attendance, report cards, schedule and discipline. That assumes each module is a single confirm. In the actual chain, a module's download confirm is "Yes", which sits on the dialog's negative button. After it come further screens: demographics asks for student, relation, contact and staff fields. Attendance asks for a date range and then codes over 200. Report cards ask for detailed and summary marking periods, skill grades and skill marking periods, comments and narratives. Schedule asks for rotations, current rotation and current rotation day. Discipline asks for a date range and incident pictures. Five "positive" clicks fall out of step with this almost immediately.

I'll pull the module sequence into a public setupModules(AppHost) so other journeys can reuse it. It leaves every list as ticked, so each module's data should come down. OK differs by dialog kind: "neutral" on a multiple choice, "negative" on a single choice, which is why the current rotation and current rotation day pickers answer "negative". The order has to match the dialog order exactly. The first-run test should then assert that every module table has rows and that the server sees the expected sequence of web-service methods, ending in 2012MOBILESYNCUPDATE.